The fling-velocity handling in ScrollVelocityTracker is hard to read. It compares against a raw 2147483647 where Integer.MAX_VALUE is meant, and it fills the velocity math with redundant float casts. I want this code expressed idiomatically so the intent is obvious to the next reader. Fling behaviour, clamping and direction handling must not change at all.

In handleMotionEvent, the tracker is released when limits[0] equals the literal 2147483647. The comment above that check already says the sentinel is Integer.MAX_VALUE, so writing the constant says the same thing without making the reader recognise the number. limits holds ints, so the comparison is identical either way. Elsewhere there are casts that do nothing. Math.signum on a float already returns a float. The float casts on limits[0], -limits[1] and limits[1] only spell out what Java's int-to-float widening does by itself. Both the comparison against Math.abs(vel) and the assignments to the float bounds promote the same way. Dropping the casts leaves the arithmetic unchanged.

I am keeping the negated form !(Math.abs(vel) < limits[0]) rather than rewriting it as >=. The comment says the check is written this way on purpose, and the two forms differ if vel is NaN. The clamp through Math.max/Math.min stays as it is, and so does the rule that a zero direction never counts as a reversal. The same cleanup is happening in other files, such as the receiver flag constant in ExamReportFragment. A test should pin down three things: a minimum of Integer.MAX_VALUE recycles the tracker, a velocity past the maximum clamps (the comment's example is -9500 to -8000 with limits {50, 8000}), and a velocity below the minimum refuses the fling.